The list observer for the group list uses local names like items2, grNoItem2 and llLoading2. These numbered suffixes say nothing about what the values hold and make the observer harder to read next to its parameter. The same kind of naming runs through the related observers, watchers and factories in this feature. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ListObserver, the adapter's current contents sit in a local called items2. The only reason for the suffix is that the observed value is already named items. The condition that decides whether the adapter gets replaced reads the adapter's own items and the view model's isEmpty flag. With two near-identical names in play, it is easy to misread which collection is being tested. I am renaming that local to shownItems, because it holds what the adapter currently displays, and that keeps it clearly apart from the incoming items. Further down, the branch that hides the loading indicator uses grNoItem2 and llLoading2. As far as I can tell they are suffixed only to differ from same-named locals in an earlier branch that returns. I'll check that the earlier branch's llLoading is scoped inside its own block, which its early return suggests. If it is, plain grNoItem and llLoading compile fine, and I will drop the suffixes.

This is a pure rename. Every call stays the same, including the findCachedView ids, the "llLoading" string passed to checkNotNullExpressionValue, the setVisibility(8) call and the posted Show/Hide runnables. The sibling classes get the same treatment: ConnectionStateObserver, SearchTextWatcher's visibility value, GroupErrorHandler's source parameter, the factory's repositoryProvider, and the Glide listener's callback parameters. No new test is needed. The existing behaviour checks for adapter replacement and for loading and no-item visibility should pass unchanged.